Course ids are written as bare numbers (2, 3, 4) in many places: adapters, activities, fragments and home screens. That makes branches like the special side counts in the match/class list adapter hard to read and easy to get wrong. Each id should be named once and referred to by that name everywhere.

In DataHomeMatchListOrClassListAdapter, the local courseId taken from bean.getCourseId() picks side = 5 when it is 2 and side = 11 when it is 3. Nothing but a reader's memory says that 2 means basketball and 3 means football. The same literals recur across the list activities and fragments, and 4 stands for the sports or experience course. The home fragments also hardcode 2 and 3 as their own course. A typo in any one of these comparisons would quietly send a course down the wrong branch.

I'll use shared constants in Constants, the utils class the code already imports for things like TYPE_TRAIN_ASSIGN, rather than a per-class private constant or an enum. An enum would change the long comparisons and the Bundle values. This adapter needs a new import. The values must stay exactly 2, 3 and 4 so behaviour does not change. Ids that match none of these still leave side untouched. A test should confirm that side is 5 for 2, 11 for 3, and unchanged for other ids.